The shared network-state and data-response wrappers now carry a type parameter. The slideshow and plan-list screens, and the base activity, have also renamed how they expose their host, their loader, their error state and the analytics source value. The screen callback handler still uses the old raw types and the old member names, so it no longer builds against the rest of the app. It needs to work with the current types and names. Slideshow loading, slideshow errors and the plan page's config events must behave exactly as they do today.

This handler takes a `kind` and an untyped `arg` and does the work for several screens. For kind 10 it treats the target as a `SlideshowFragment` and the argument as a `NetworkState`. On Success it hides the host activity's loader, builds the pager from `SectionFeedItems` and sets the title from the first item. On Success with no data, or with data that yields no sections, it shows the fragment's error view with false. For NoContent, NoInternet and Error it shows the error view with true. Any other state that is not Loading goes to `UnreachableBranch.fail()`. Kind 11 forwards to `NetworkStateObserver.onStateChanged`. Every kind outside 0 to 28 treats the target as a `PlanListFragment` and the argument as a nullable `DataResponse`. That path sends SDK events whose data carries the fragment's event source.

The wrappers are generic now, so the handler breaks in a few ways. Raw `NetworkState` and `DataResponse` casts fail, and so do bare `is NetworkState.Loading` style checks. The fragment exposes `hostContext` in place of `getHostActivity()`. `BaseActivity` calls its method `hideProgressBar()`. `showErrorView` has become `showErrorState`. The plan fragment provides `getFlowType()`, and `SDKEventData.EventData` takes a `flowType` argument. The other dispatchers and views are moving to the same names, such as `hostContext` and `hideProgressBar()` on the movers path, and `<*>` checks in the index options view. I should match them.

I'll use star projections, `NetworkState<*>` and `DataResponse<*>?`, for the casts and for every subtype check, including Loading, NoContent, NoInternet and Error. I could give concrete type arguments such as `NetworkState<SectionFeedItems>` instead. But `arg` is `Any?` and the generic argument is erased at runtime, so that cast would be unchecked and would claim more than the code actually knows. The star projection is honest about that. The payload is already read with an explicit nullable cast, `state.data as SectionFeedItems?`, so no type information is lost. I also considered leaving deprecated forwarding members on the fragments so this file could keep the old names. I'd rather not keep two names for the same thing, since the rest of the codebase is moving to the new ones.

Behaviour must not drift. The error flag stays false for the empty-data case and true for the failure states. The progress bar is still hidden on every terminal branch, and Loading still does nothing in the slideshow. The unreachable branch stays where it is. The plan-list path keeps its event names and message strings: PLANS_CONFIG_API_SUCCESS, PLANS_CONFIG_API_FAILED with the "BFF Config API failed with error : " prefix, PLAN_PAGE_ERROR with "BFF Config API Response data is null" and "BFF Config API failed with null response", and `showLoader()` for Loading. The only change there is that the event data is filled from `getFlowType()`. Anyone reading the analytics payload will see it under the flow type rather than the source, and that is intended.

Once this compiles, I still need to search the project for leftover uses of `getHostActivity()`, `hideLoader()`, `showErrorView`, `getEventSource()` and raw wrapper checks in the sibling dispatchers I'm not editing here. I also need to confirm that `NetworkStateObserver.onStateChanged` now accepts `NetworkState<*>`.

Tests should drive kind 10 with each state. Success with sections should hide the progress bar and set the title. Success with null data should call the error state with false and hide the progress bar. Error, NoInternet and NoContent should call it with true. Loading should touch nothing. For the default kind, an Error response should emit both failure events, carrying the prefixed message and the fragment's flow type. A null response should emit PLAN_PAGE_ERROR with the null-response message, and a Loading response should only show the loader.